The vehicle data source still uses names that do not describe what they do. The private helper that maps a cursor row to a parked vehicle is called cursorToComment, and the delete method's parameter is called pVehicle even though it is a row id. The parking history data source has the same naming problems. Rename these so readers can tell what each one does. Behaviour must stay the same.

In VehicleDataSource, deleteParkingVehicle takes an int named pVehicle. It only pastes that value into a where clause on MParkingSQLiteHelper.COLUMN_ID against TABLE_PARKING_VEHICLE, so the value is an id, not a vehicle. The private helper cursorToComment builds a ParkingVehicle from the cursor. The name "Comment" is probably left over from a generic example, and it is unclear in this class. I rename the parameter to id and the helper to cursorToParkingVehicle, and I update the one call inside the loop in the getter that reads all vehicles.

ParkingHistoryDataSource has the same pattern. Its delete method takes a parameter named parking, and it has its own cursorToComment. I make the same renames there so both classes read the same way: the parameter becomes id and the helper becomes cursorToParkingHistory. The helper is private and a parameter name is not part of the signature callers depend on, so no other file should need edits. I still plan to search for any leftover references.

Behaviour does not change. The where clause text is the same, and the method still returns true even when zero rows are deleted. A test only needs to confirm that inserting, listing and deleting by id still work, including that an empty table gives back an empty list.